The lock screen calculator mishandles some whole-number results. Infinity only displays because a failed string cut throws and a fallback catches it. Values written with an exponent, such as 1.0E10, can lose everything after the first digit where their "." is cut off. Such values should always display in full.

Today `isInteger` only compares `ceil(num)` with `floor(num)`. That is true for Infinity and for large values whose text uses an exponent, like 1.0E10. The result display guards against the exponent case with its own `!contains("E")` check. Infinity still gets through: `indexOf(".")` returns -1, `substring` throws, and the catch happens to show "Infinity". Other places that format with `isInteger`, such as the branch that builds text from `num1`/`num2`, probably lack that extra check. There, cutting at the first "." would leave 1.0E10 as just "1".

I could add the same guards at every call site. Instead I put them into `isInteger` itself: not infinite, and no "E" in the text. Every caller then gets the right answer, and none depends on an exception. The display's own `contains("E")` check becomes redundant but harmless. I also need to update the comments that describe the old Infinity path. Tests should check that 3.0 shows "3", and that Infinity, NaN and 1.0E10 show in full, for both results and operands.